The static helpers in PageCache that take a single string and return its hash code all name their parameter `a0`. Examples are cacheIndex, cacheKey, fetch, getPage, resolve and stateOf. The name says nothing about what the argument is, and reading or calling these methods means guessing. Sibling classes have the same pattern, including PageTurnController, ComicReaderProgress and CouponHeaderAdapter. I want that parameter to have a meaningful name that is the same across these classes. Signatures, return values and behaviour must stay exactly as they are, so no caller has to change.

PageCache has many public static methods. A large group of them share one shape: they take a single java.lang.String, named `a0`, and return its hashCode(). This group includes cacheIndex, cacheKey, cacheStep, codeOf, fetch, getCacheCode, getCacheState, getPage, jumpTo, keyOf, nextState, nextStateC, pageKey, resolve, resolveKey, resolveState, stateFor, stateForP and stateOf. Every parameter in the class uses the positional names `a0`, `a1` and so on, so nothing in a signature tells the reader what the value means. For the string-to-hash helpers that is the main readability problem, because they are the most numerous and the most uniform.

In each of these helpers the string is plainly used as a lookup key: the method only hashes it and returns the result. I'm naming the parameter `key`. That fits the method names that already say so (cacheKey, keyOf, pageKey, resolveKey), and it reads well for the others too. The same renaming goes into PageTurnController, ComicReaderProgress and CouponHeaderAdapter, and probably into other classes with the same helpers. That way one-string hash helpers read the same everywhere, instead of each class choosing its own word.

I'm limiting the rename to methods whose body is exactly `return a0.hashCode()` on a single String parameter. Other single-string methods keep `a0` for now, such as decode(String), loadCache and transform, which return an empty string. Multi-argument methods keep their names too, such as decode(short[], int, int, int) and decodeString, as do report and setDuration. Their roles differ, and a blanket `key` would be misleading for them. Renaming every parameter in the class in one pass is tempting, but it would mean guessing at meanings the bodies don't reveal. A narrow, uniform rename is easier to review and to trust.

This is purely a source-level rename. Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and every call site stay unchanged. Overloads are worth a second look. In ComicReaderProgress, decode(String) returns a hash while decode(short[], ...) returns a string; only the String one gets renamed, and the overload set is unaffected. In PageTurnController, turnPage() and turnPage(String) coexist in the same way. Renaming cannot collide with a field either: the classes have static fields such as stride, turns and value, but none called `key`. Even if one existed, a parameter would simply shadow it inside a one-line body that doesn't touch fields. The exception is code that reads parameter names through reflection with -parameters enabled. That would observe the change, and it is probably worth a quick search before finishing.

Nothing else needs to change in these files: bodies, return types, modifiers and the neighbouring constant-returning methods such as cacheSize, level and pageCount all stay as they are. The other classes that carry the same helper set need the identical edit. Those include the files I'm touching alongside PageCache and likely more that follow the same template. I'll go through them so the naming ends up consistent rather than partial.

For tests, behaviour must be pinned down, not names. A small test can call a sample of the renamed helpers, for instance PageCache.cacheKey, fetch and stateOf, with a few strings including the empty string. It asserts each result equals String.hashCode() of the input. Passing null should still throw NullPointerException, exactly as before. If the build compiles and existing tests pass unchanged, that confirms no caller depended on the old names at compile time.